When someone confirms deleting favorites in the favorites screen, the app calls the server on the UI thread. The screen freezes until the server answers, and a slow server can trigger an ANR. The delete should run in the background so the UI stays responsive. The outcome should stay the same: a failure toast with local lists unchanged, or removal of the selected items on success.

Right now MyFavoriteDeleteListener's onClick builds a comma-separated id string from the selected entries. It trims the trailing comma and calls ServerApi.deleteFavorite inline. It then either shows "删除失败" and returns, or goes on to remove the entries from both parallel local lists. That network call blocks the main thread for as long as the server takes. I want to move only the server call off the main thread. Building the id string stays in onClick, and the failure toast and list edits must still run on the UI thread after the result comes back.

The lightest way is to have the listener itself extend AsyncTask. onClick calls execute with the trimmed id string, doInBackground returns deleteFavorite's result, and onPostExecute holds the existing toast and removal logic. A separate task class would also work, but it would need owner and the parallel lists passed into it. Reusing the listener keeps that state where it already is. An AsyncTask can only execute once. That is fine as long as each dialog gets its own listener, which I should note in the class comment.

The test should hold the /Favorite/Deleted endpoint open while the delete runs. It checks that the list still has two items after the click, which shows the UI is not blocked. It then releases the endpoint, waits for "删除成功", and checks that one item remains.